The hub's OTA status properties are unimplemented: asking whether auto-connect after update is enabled, whether a reboot is being attempted, or whether an OTA is in progress throws instead of answering. OTA status updates also drop the error that ended an update. Every scan, device-reporting and OTA handler call starts a collector that never stops, so they pile up. The OTA reporter classes cannot reach the hub's log tag. I want these status queries to return real answers, OTA snapshots to carry the error, handlers to stop after their final event, and the OTA code to compile cleanly.

Today the OtaCompatible members on HaloHub are placeholders. isAutoConnectAfterUpdateEnabled and isAttemptingRebootAfterUpdate have TODO getters. isOtaInProgress is a var with a backing field, but its getter is also a TODO. So any caller that checks OTA state gets NotImplementedError, even though resetLocalOtaProperties assigns isOtaInProgress = false. The data to answer these already exists: _isAutoConnectAfterUpdateEnabled sits right there, and currentOtaState tracks the update phase. I plan to expose them as functions. Auto-connect returns the private flag. Reboot is derived from currentOtaState == OTAUpdateState.REBOOTING rather than kept as a second flag that could drift. In-progress reads a private otaInProgress. Turning the properties into functions changes the OtaCompatible contract, so the interface and every caller have to follow. That needs a look across the project.

otaInProgress needs a real lifecycle. I set it to true right after the START_UPDATE action is sent, and resetLocalOtaProperties sets it back to false along with the state and progress. The reporting handler already calls that reset when an error arrives. I also pass that error into the OTAStatusSnapshot given to onStatusChanged, so callers learn why an update stopped instead of only seeing the state fall to IDLE. The snapshot type must accept a third argument.

The handler leak is the bigger structural problem. setScanHandler, setDeviceReportingHandler and setOtaReportingHandler each launch a collect on the hub's long-lived scope. Those flows are shared flows that never complete, so each call leaves another collector behind, and old callbacks keep firing on later events. The shared scope can't be cancelled for one handler without killing everything else on it. So I give each handler call its own CoroutineScope on Dispatchers.Default and hand that scope to an emitter object, which cancels it once it sees a final event. The scan and device-reporting emitters have to keep today's rules. If mapToScanEvent yields an error, that error goes to the callback with a null result. If the result isn't a ScanEventResult, the callback gets INVALID_SCAN_RESULT_CAST with ScanEventAction.UNKNOWN, or INVALID_DEVICE_REPORTING_RESULT_CAST with DeviceReportingAction.UNKNOWN. The OTA emitter has to read the payload as the Triple the service emits. The service's element type also needs a nullable error, because a successful report has none. Its scope should use Dispatchers.IO, not the unresolvable Dispatchers.b.

The characteristic observers use the same pattern. I'm moving each inline lambda into a named collector class that takes the hub, so each one can be tested alone. Their behaviours differ on purpose, and the collectors must keep them. An empty payload passes null to fromInt for carrier priority, cloud status, internet source, power mode and power source, and that result replaces the previous value. Signal strength and voltage keep their last value when the payload doesn't convert to a Long. Tower id clears to null in that case. Because the collectors live outside the class, the backing state flows they update probably need internal visibility.

TAG moves from private to internal in the companion. The reporter and callback classes can then refer to it as HaloHub.TAG, not through an instance.

Tests should pin down a few things. The three status queries no longer throw. The in-progress flag is true after starting an update and false after an error-driven reset. The reboot query follows REBOOTING. Snapshots carry the error. A handler stops invoking its callback after its final event. Each collector matches the empty and unconvertible payload rules above, especially tower id clearing to null while signal strength and voltage hold their last value.